The cover image option setup in the column header presenter calls its builder through single-letter methods like a, b and c, so nobody can tell which call sets the placeholder, the failure image, caching or the fade-in. It should read plainly while loading, caching and fade behaviour stay exactly the same.

Right now the presenter builds two option sets. Both use the transparent colour for the loading, failure and empty-URI images and turn on caching. The initial set also gets a displayer built with 500. The builder calls are overloaded single letters, and their meaning depends on argument type: a(int), a(displayer) and a() do different things, and so do b(int) and b(true). That makes mistakes easy. The existing comment can only say that the two sets differ in an extra argument built with 500, not what it is for, which shows how unclear the calls are.

Adding more comments would not fix this. Instead I'll switch to the descriptive builder methods and map each call exactly: a(int) sets the loading image, c(int) the failure image, b(int) the empty-URI image, b(true) memory caching, c(true) disk caching, and a() builds. The other call sites being renamed the same way use the same mapping. Because all three images share one colour here, a swapped pair would not show up at runtime, so the mapping needs care. A test should confirm that both sets cache in memory and on disk, that only the initial set fades in over 500, and that every placeholder stays transparent.